The network helper class, and its near-duplicate NetUtils, are full of bare magic values. The YouTube link matcher uses a regex flag given as the number 2. Service lookups pass raw strings like "download" and "phone". The SIM check compares against the number 5, and the downloads screen is opened by a hard-coded action string. Anyone reading this has to look each value up to know what it means, and a typo would go unnoticed. Please make these spots say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now the type-3 branch of the link handling compiles a YouTube-matching pattern with the flag 2 and returns the first match. openDownloads sets the intent action to the literal "android.intent.action.VIEW_DOWNLOADS". The download enqueue path gets its DownloadManager with getSystemService("download"). isSimReady gets a TelephonyManager via "phone" and returns true only when getSimState() is 5. getCountryCode fetches "phone" again to read the SIM country ISO. Every one of these literals has a named platform constant with the same value: Pattern.CASE_INSENSITIVE is 2, DownloadManager.ACTION_VIEW_DOWNLOADS, Context.DOWNLOAD_SERVICE, Context.TELEPHONY_SERVICE, and TelephonyManager.SIM_STATE_READY is 5. The fix is to swap each literal for its constant. The comment next to the regex, which currently explains that flag 2 means case-insensitive, then only needs to say the match ignores case.

I keep the swap one-to-one and leave the logic alone. I could pull the regex into a shared precompiled field, or fold isSimReady's switch into a single comparison, but both go beyond naming and make the edit harder to check. The regex text itself stays the same character for character. NetUtils has the same code, so I make the same substitutions there. The SharedPreferences setup in AppPreferences and TypePreferences passes 0 for the mode, and Context.MODE_PRIVATE is 0, so those change too. Other literal uses in the project probably still need a look.

Since the constants equal the old values, compiled behaviour should be the same. This is a pure readability change, and existing tests should pass unchanged. A useful test still pins the regex behaviour down: a mixed-case host such as "YouTube.com" or "YOUTU.BE" should match and return the full link, and a non-YouTube URL should not. If SIM state can be mocked, a test can check that only the ready state counts as ready.